Several HTTP paths in the SDK misbehave on inputs a real server or game can send. The upgrade check still goes over plain http. A malformed APK download URL should produce a visible "Download error" toast, not a silent failure. Login must carry UIDs and session strings containing `+`, `/`, `=` and `&` intact. A server that answers with valid JSON that is not an object (such as an array) must produce a clean failure: VerifyFailed for login, JsonError for order checks, JSONError for order creation and balance queries. These should all be covered by tests so they stay fixed.

The Java side of the SDK talks to the game server for upgrade config, login verification, order check, order creation and the Tencent balance query. Today `MainUpgradeBase` builds the upgrade-config URL with plain http. When that response fails to parse it reports `SourceListEmpty`, which is misleading. I'm switching the URL to https and reporting `ServerError` on a parse failure. `PlatformBase` gets the same https move for `GSDK_CreateOrderURL` and `GSDK_PayCallbackURL`. The existing upgrade test only asserts `ServerError` on a 500. It never checks which address was actually requested, so I'll wait for a recorded report whose uri starts with the https getupgradeconfig path.

The upgrade flow also has a download step. If the config hands back a broken APK URL such as "http//bad", the upgrade status itself still comes back as `Succeed`, because the config was fetched fine. The failure only shows up when the download starts. I want that failure surfaced to the player as a toast starting with "Download error: java.net.MalformedURLException" rather than swallowed. The download code probably needs a look to make sure the exception reaches that toast path. The test clears the canned answers, runs upgrade 1908, asserts `Succeed`, then waits on `ShadowToast`.

For login, `DefaultPlatformLoginSucceedProcess` sends the UID and session to the auth endpoint. Values containing `+`, `/`, `=` or `&` would be split or altered if they are concatenated into a query or form body without encoding. I'll add a round trip with "a+b/c=d&e" and "s+/=&" and assert the returned `AccountInfo.UID` matches exactly. That success adds a second entry to the verified list. The final count therefore becomes 2, not the old 1, and it must stay 2 after the failure cases that follow.

The broader class of bug is parsing. Each handler probably assumes the body is a JSON object. A syntactically valid array like "[1]" or ["down"] then fails in a way that may escape as an unexpected exception instead of a mapped status. I'd rather catch that per endpoint and return the status each API already defines: `VerifyFailed` for login, `ECheckOrderResultStatus.JsonError` for order check, and `EGetOrderStatus.JSONError` for both create and balance. I'm not adding new status values, because callers already switch on these. The existing cases stay as they are: a bad-session status 3 keeps its `ErrorMsg`, and the create-order server error keeps `InternalErrorCode` 4.

Other parts move together with this. `PlatformBase` should tolerate a null `metaData` bundle. It should read `balance`, `partyName` and `vipLevel` from the JSON instead of stringifying the key names. It should also skip `SubmitAccountAnalyticInfo` and `ShowToolBar` when `AccountProvider` is null. The JNI tests cover those behaviours. In this file the tests should pin down the https upgrade address, the toast on a malformed download URL, the exact special-character UID round trip, the unchanged verified count after failures, and the correct JSON-error status for array bodies on each pay endpoint.